AudioProvider and the other AVS and Alexa-in-car models mark their JSON names with an annotation, c_2 from h.k.d.y, whose meaning is unclear. Nothing shows Gson honours it. These models should use Gson's standard field-name annotation so their JSON names map reliably.

AudioProvider, along with its nested ProviderLogo and Source, tags every property with c_2 from h.k.d.y. I can't tell what that annotation is. Nothing shows Gson reads it, so field mapping for "name", "logo", "sources", "url" and "darkBackgroundUrl" probably relies on luck or on property names happening to match. I'll switch to com.google.gson.annotations.SerializedName and keep every string exactly as it is, so the wire names stay the same. Renaming or dropping the annotations would lose the explicit mapping.

The same swap applies across the AVS and Alexa-in-car packages: AvsSettings, PlaybackControllerRequest, AvsAudioPlayerDirective and the enums DirectiveName, DirectiveBehavior, PlaybackControllerEvent and AudioPlayerEvent. AudioPlayerControl imports a SerializedName from h.k.d.y and needs the Gson one too. AudioPlayerDirectiveContainer drops internal, which callers elsewhere probably need. A test should deserialize AudioProvider JSON, including null logo and sources, and round-trip the enum ids.